The new-service request form has no check on the start-time field before the request is sent. Malformed times can get through, and "9:30" and "09:30" are not treated as the same time. The form should reject a time that is not valid, accept one- or two-digit hours, and always send the time as two-digit hours.

DateTimeFormats already parses ISO dates and offset date-times. It falls back to the raw string when parsing fails, but it has nothing for a bare hour typed by the user. The form validator I'm writing needs one call that both checks horaInicio and gives back the canonical text. So I'm adding a formatter that parses with "H:mm" and re-emits with "HH:mm". It returns null on failure rather than echoing the input the way formatDateTime does, because here the caller has to be able to tell an invalid value from a valid one.

I trim the input first, so stray spaces around the text don't fail the check. Parsing "H:mm" accepts both "9:30" and "09:30", but it rejects a missing minute part and out-of-range values such as "9:60", while "24:00" is accepted and comes back as "00:00". Tests should pin these down: "9:30" becomes "09:30", "23:59" stays as it is, " 7:05 " is trimmed, and garbage or an empty string gives null. The code that sends the request should probably also use the normalized value. I still need to check that.